In the product manager, ticking products and confirming the delete action does remove them on the server. The reloaded tab, however, still shows them, because the local product list is never updated. An admin who deletes Tea and Orange juice from a tab should then see only Coffee there, and the products' prices should not linger on this device either. The neighbouring catalogue jobs also lack tests that run against the test server: changing a product's status and adding, renaming and deleting product categories. Those tests should be added along with the fix.

In `ProductManagerActivity`, deleting the marked products sends one request per item. In each success callback it increments `count` inside a `synchronized` block. The comment there says that once the success count equals the marked count, the tabs are reloaded from the database, the selection is cleared and the menu is reset. The trouble is that nothing on this path touches the local database before that reload. The server flags the rows as deleted, but `DBAdapter` still holds them, so the tab is rebuilt with the same products. It looks as if the delete did nothing.

The simplest fix is to remove each product locally at the point where its own request succeeds. That keeps the local state matching exactly what the server accepted. If one request in a batch fails, only the successful items disappear, and the failed one stays visible, which is the honest outcome. I could trigger a full catalogue sync after the batch instead, but that is much heavier than needed. I could also filter deleted products during the reload, but I'm not sure the local product table carries a delete flag at all, so that would probably mean a schema change. Removing the row directly is smaller.

`DBAdapter` already has `deletePriceProduct`, which clears every price of one product and is used before prices are re-inserted. It has no method that removes the product row itself. I'll add a small method that deletes from `TABLE_PRODUCT` by `KEY_PRODUCT_ID` and then calls `deletePriceProduct`, so no orphaned prices are left behind. In the activity, each success callback will open a `DBAdapter`, remove `item.id` and close it again. That sits right after the counter increment and before the reload check, so the final reload sees every deletion. Opening and closing the adapter per item is slightly wasteful, but it keeps each callback self-contained. I'll still check how the callbacks are threaded, in case concurrent opens of the helper cause trouble.

For tests, I'll extend `ProductJobsTest`. The delete test logs in as admin and syncs the catalogue. It lays out the first tab's list, ticks the checkboxes on children 1 and 2, and asserts that `ProductManagerActivity.isDelete` turns true. It then clicks the delete menu item and confirms the `DialogConfirmFragment`. After that it waits for `isDelete` to go false, checks that server products 2 and 3 have `is_delete` true, and waits for the reloaded tab to hold exactly one item. That last wait is the assertion the local deletion makes pass.

While I'm here, I'll cover two more jobs. The status test long-clicks the second item's card, picks the third entry in the dialog, and waits for the server's `status_id` to become 3. It also checks that the adapter's item shows status 3 with the name "Stopped", and that `db.getProducts(1)` holds status 3 locally. The category test opens `ProductGroupActivity`, expects three categories, and adds "Snacks" through the input dialog. It waits for four rows and checks that the server's new `category_id` matches the fourth local category. It then switches to edit mode and renames the third row to "Sweets", waiting for the server to reflect it. Finally it deletes the second row through the confirm dialog, waits for `is_delete` to appear on the server, and expects the list to drop back to three.

To find the dialogs, I'll reuse the public static `shown` helper from `TableSetupJobsTest`. It idles the main looper and returns the first added fragment of the given type that has a view. The new tests call it by its fully qualified name.